The regular player tears down any buffer whose playback errors, even when that buffer belongs to another player sharing the engine. When an MP3 write fails, a partial temp file is left on disk. After release, the player still holds IDs of buffers that are already destroyed. Each player should clean up only what it owns, and clean it up fully.

Right now the engine callback's onError destroys whatever bufId it receives. The callback is registered on a media player engine that probably also serves other players, so an error in someone else's buffer kills their playback. I'll guard the destroy with list.contains(bufId), since list already tracks the buffers this player created. That is more direct than giving each buffer its own callback, which the engine may not support. In the release path, the loop destroys every ID in list but never empties it. A later error callback, or a second release, would then act on stale IDs, so I'll clear list after the loop.

The IOException branch only prints the stack trace. If mp3File was created before the failure, the half-written file stays on disk. I'll delete it there, with a null check because the exception may be thrown before the file exists. Tests should check three things: an error on a foreign bufId leaves that buffer alive, release leaves list empty, and a failed write leaves no file behind.